Theme colours from the compose runtime are read in inconsistent ways. Some call sites use getter-style functions such as getAccentColor() and getTextColor(). Others use differently named functions such as surfaceColor() or currentTintColor(). Callers should read accentColor, textColor, backgroundColor and borderColor the same way everywhere, so the single-line text helpers and their neighbours stop depending on the old names.

In this file, the internal Texts object builds single-line, ellipsized Text composables. It gets its colours by calling getTextColor() for one helper and getAccentColor() for the other two. The runtime package now exposes these as property-style accessors named textColor and accentColor, so the helpers should read those instead. That means swapping the two imports and the three call sites. FontWeight, overflow, maxLines and the TextStyleTokens style stay as they are. I'm using the properties directly rather than keeping a wrapper alias for the old getters, because the other call sites are being migrated too. One naming style across the codebase is the point of the work.

The properties are probably still composable reads of the theme, so every use has to stay inside a composable context. These helpers are composables, so that holds here. Other files need the same treatment. Where a local val shares a name with the property, such as val textColor = textColor, I still need to check what that name resolves to. A test should confirm that each helper still renders with the accent or text colour it had before.